The helper class that holds passphrase-derived keys and does the encrypting, decrypting, key checks and encrypted-file matching is called DefaultName. The name says nothing about what it does, so readers of TextArg, the file crypt actions, SceneManager and the file filters can't tell what a call does. Give it a name that clearly says it handles encryption keys, with behaviour left exactly as it is.

In TextArg, export runs the value through DefaultName.encrypt and import runs it through DefaultName.decrypt, both with the same key literal. ensureKey calls SceneManager.isPasswordCrypt when DefaultName.hasKey reports the key missing. Nothing is wrong with that logic. The trouble is the name: a reader sees "DefaultName" and expects some naming default, not the key store behind TextArg's export/import pair, the CryptActions file encryption, and the matching and negated file filters. I will rename the class outright to CryptKeys rather than add a differently named wrapper or alias beside it, because that would leave two names for one thing.

Every caller has to move together. That means TextArg, CryptActions, SceneManager (isPasswordCrypt, the reset calls in getAsXmlString and readFromSdDir), Main, MatchingFileFilter, NegatedFileFilter, and the tests in MainTest and FileActionsTest. Comments that name the class, such as TextArg's class comment and the notes in SceneManager and the filters, get updated too. The key literal stays identical on the export and import sides. Tests should still show that a TextArg value survives an export-then-import round trip, and the existing hasKey, set, decrypt and clear assertions should pass unchanged apart from the new name. Other files that reference the old name probably exist too, so I still need to search the project for them.